While the ANSI full-matrix worker thread runs, memory holding the kernel sequence is released inside each branch of an if/else. That cleanup is easy to miss on some paths. The kernel buffer should be released exactly once after whichever branch ran, so native memory is not leaked.

Right now kernelRef is filled in one of two branches. The first reads seqCount out of seqCountBuffer, turns the pointer into a string for jTextAreaRunningTextKernelSequence, and then calls IxviNoLibrary.INSTANCE.s_mFree(_matrix, kernelRef). The else branch gets the pointer from s_getKernelOriginalSequenceFlatIndexVector, may clear the text area, and ends with its own copy of the same free. Keeping two copies of the cleanup is fragile. Any new exit or edit inside one branch can skip the free, and the two copies can drift apart.

I'll take the free out of both branches and put one null-checked s_mFree call right after the if/else, still inside the enclosing block. That way every path through either branch ends at the same cleanup. The null check covers the case where the native call hands back no pointer. I prefer this to a try/finally because the rest of the surrounding code doesn't use that pattern. A test should check that the native free is called exactly once per loop pass on both paths, and never when kernelRef is null.